In the address picker, pressing cancel clears the stored province, city and district values but leaves the old address in the label, so the screen shows a region that is no longer held. Confirming a city with no districts can also keep a stale district from an earlier pick. The label and the stored values should always match.

Right now the tv_cancel handler clears mprovinceName, mprovinceCode, mCityCode and the other name and code fields, including ids loaded from the bean in edit mode. It never touches select_address_tv, so the old address text stays on screen while the fields behind it are empty. The confirm path has a similar gap. When mDistricList has items, it reads mDistricName and mDistricCode from loopView3's selected item. When the list is empty it does nothing, so values from an earlier selection survive. The label logic then treats "no district chosen" by looking at those fields, so a stale district can leak into the label and into what gets saved.

The simplest fix is to clear the label text on cancel and to reset the district name and code to empty strings in an else branch, which fits the existing "" convention. Tests should cover two cases: cancel in edit mode leaves the label empty, and picking a district and then a city with no districts shows only province and city.